The list screens pass bare integers such as 3 and 2 to the empty/error layout to pick its state. Nobody reading the code can tell that 3 means "no data" and 2 means "loading" without opening the layout class. This makes the code easy to misuse. Each screen should state which layout state it wants by name, and the behaviour should stay exactly the same.

In MessActivity, an empty result and a load failure on the first page or during a refresh both call empty.setErrorType(3). The failure path also sets the retry message. Tapping the layout then calls setErrorType(2) before re-requesting page 1. The empty-result click handler also resets page to 1 and sets the "暂无数据~" text. The same pattern repeats in HistoryActivity, EvaluateActivity, OrderFragment, RecommendFragment, KbListActivity, ListFragment and probably other screens.

I'll replace the literals with EmptyLayout's named state constants: NODATA for 3 and NETWORK_LOADING for 2. I won't add a per-screen helper or an enum, because the layout API already takes an int. The values must stay identical, so I still need to confirm in EmptyLayout that NODATA equals 3 and NETWORK_LOADING equals 2. Otherwise the states would silently change. Each file has to be edited the same way and have EmptyLayout resolvable. A useful check is that an empty response shows the no-data view and a tap switches it to the loading view.